Our lambdas and composable callbacks return the unit value through an unclear alias, x1.m_2.a, when they finish. That hides what the value is, makes the code hard to read, and ties it to an odd name. They should return Kotlin's standard Unit value directly, with behaviour unchanged.

In SwimmerListLambda, both branches of the switch end by returning x1.m_2.a. The kind 0 branch draws an EventCard; the default branch draws a SwimmerRow. The callers treat these lambdas as Kotlin functions that return Unit, so returning anything but the real Unit singleton is unclear, and it only works if x1.m_2.a really is that singleton. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a local constant or a helper, because the standard singleton is what readers and the Kotlin runtime expect.

The same pattern appears in many other lambdas, such as ScrollModifier, TitleText and B_2, and in BringIntoViewScope, where x1.m_2.a is passed as an argument rather than returned. Each of these needs the same import and replacement. A search for any remaining x1.m_2.a uses is still needed. A test should check that invoking these lambdas returns Unit.INSTANCE and that rendering stays the same.